Each test area (customer, analysis, home, stock) keeps its own copy of small view helpers for reading text, clicking and typing, and the copies have drifted. Customer tests should use one shared set of helpers, so fixes land in one place and the tests read alike.

CustomerDetailTest defines its own static text(Activity, int), which casts the view to TextView and wraps getText() in String.valueOf. Its scan helper casts the QR input to android.widget.EditText and calls setText inline. Analysis and home bases hold near-identical text, click, type and find helpers, and they differ in details. One example is how click chooses between an AdapterView's performItemClick and a plain performClick. I am moving those helpers into the shared base, probably AppTestBase, and dropping the local copies. That means this file loses text() and the TextView import. scan also calls type(qr, R.id.views_qr_input, code) in place of the inline cast.

Before I delete text(), I still need to check that the shared text gives the same string. String.valueOf and toString() agree on any non-null CharSequence. I also need to check that the shared type idles after setText, the way the old home version did. Otherwise the QR OK click could run before the input settles. The existing customer tests, which scan a code and then read fields by id, should pass unchanged. That is what confirms the refactor.